The dashboard's delayed resume and settings tasks check for and start a different status-saving service class than the boot receiver and the message screen are moving to. As a result, the "is the service already running?" check may not match the service that is really running. That could let the file observer and the service watch the status folder at the same time. The dashboard should use the same status-observer service as the rest of the app. Its fragment lookup, logging, null checks and lazy dependency access should use the standard Android and Kotlin calls.

This runnable handles several delayed dashboard jobs, chosen by a case number. Cases 0 and 1 select the recovery tab in the bottom navigation. If the outer pager is on page 1, they look up the recovery fragment and move its inner pager. Case 2 builds an intent for `StatusSaverService` and asks `StatusHelpersKt.isServiceRunning` whether that class is running. If it is not, and either "live_Status_Update" or "auto_save_status" is on, the case reads `AdsManager` through `dashboard.lazyComponent` and attaches a `StatusFileObserver` to the resolved status path. The remaining cases flip the drawer switches, store the sw_ keys and call `applySetting`. Every case starts by null-checking `this$0` through `y1.b_2.j`, and the logging goes through `z6.z_2.e`. The fragment lookup is `dashboard.N.a().A(...)` typed as `androidx.fragment.app.g0_2`. The lazy holder is typed `d6.c_2`. What these odd helpers are is unclear from here, and that is part of the problem: nobody can read this path without chasing them down.

The real problem is the service class. The comment in case 2 says the observer is only started while the service is not running, so the two never watch together. That only holds if every call site checks and starts the same class. The reboot receiver and the message permission callback are switching to `MyStatusObserverService` in the services package. If the dashboard keeps checking `StatusSaverService`, its check misses the running service and it attaches a second watcher. So case 2 must build its intent for `MyStatusObserverService` and pass the same class to `isServiceRunning`.

For the rest, I'll use the plain APIs with the same meaning. Logging becomes `Log.e`, which case 2 already uses. The `this$0` checks become `Intrinsics.checkNotNullParameter`. The context check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.recovery_fragment)` typed as `Fragment`, and the holder is typed `kotlin.Lazy`. I could keep the old helpers and only swap the service class. But that would leave this file tied to names the surrounding code is moving away from. The dashboard imports this class under an alias, and its other imports are changing too, so a half-migrated file would probably stop compiling or become harder to follow.

There are edge cases to keep. `findFragmentById` returns null when the recovery fragment is not attached. The existing `instanceof RecoveryFragment` check and the null guard already handle that, and the surrounding try block still catches a view that is gone. The null checks presumably throw as before when `this$0` is null, so behaviour there should not shift. Case 2 still reads the flags a second time through `AdsManager.tinyDb`, which may be a different store from `getTinyDB()`. I'm not changing that here. The default case still null-checks the switch, and case 3 still does not.

Other things have to line up. `DashBoardAtivity.lazyComponent` must really be a `kotlin.Lazy` that yields `AdsManager`, or the casts will fail, so that needs a look. `MyStatusObserverService` must be declared in the manifest, and any old `StatusSaverService` references elsewhere should be found and moved over. The boot receiver and the message callback already start the new class, the boot receiver through `ContextCompat.startForegroundService` from API 26 on and through plain `startService` below that.

A test should pin down three things. First, with `MyStatusObserverService` reported as running, case 2 starts no observer. Second, with it not running and both flags off, nothing starts either. Third, with a flag on and the service not running, exactly one `StatusFileObserver` is created and stored on the dashboard. For cases 0 and 1, the recovery tab should end up selected. When the main pager is on page 1 and the fragment is attached, the recovery fragment's pager should move. When the fragment is missing, nothing should crash.